The paging base activity's hooks read like Java getters and Kotlin callers have to write them as function calls. Subclasses should instead supply the recycler view, adapter and refresh layout as properties, with clearer names for the load and page-loaded hooks, while paging behaves exactly as it does now.

Right now BasePreloadActivity declares abstract getRecyclerView(), getListAdapter() and getSmartRefreshLayout(), plus onLoadPage(page) for fetching and showPagingData(pageData) for the result. Internally it calls getSmartRefreshLayout() and getListAdapter() over and over in rollbackPage, handlePageData and setupRefreshAndScroll. I want abstract vals recyclerView, adapter and refreshLayout, with the hooks renamed to loadData and onPageLoaded. I am keeping these as plain renames rather than reworking the paging logic, so the page-number rollback, the isLastPage handling and the finish-refresh and load-more calls stay as they are.

Every subclass has to follow. In ReloadingSpecialDetailsActivity that means custom getters returning mBinding.recyclerView, mBinding.smartRefreshLayout and mReloadingAdapter, loadData calling presenter.loadPage, and showReloadingData calling onPageLoaded before it posts the ad scan. Two things still need a look: whether an inherited member called adapter or recyclerView clashes with the new names, and whether other BasePreloadActivity subclasses exist. A test should show that page one replaces the list, later pages append, and a null page rolls pageNum back.